In the music panel, the private helper that decides whether the panel responds to a click or touch has a name and doc comment saying the opposite of what it returns. It returns true when there is a device with no media or no current service, which is when the panel should act, yet it reads as "device unavailable". Callers in `onClick` and `onTouch` therefore read backwards. Please rename the helper and fix its comments so they match its meaning. Behaviour must not change.

Today `isDeviceUnavailable` returns false for a null device. It returns true when the device's media is null or `getCurrentServiceID()` is empty, meaning no other source is playing, and false otherwise. `onClick` negates it, so the toast branch (`disconnect_note` for a null device) runs when it is false. `onTouch` uses it directly to lock the sliding menu on ACTION_DOWN. So "true" really means the panel can be driven, and with the current name `!isDeviceUnavailable` looks like "device is available", which is the wrong case. The comments even have to explain that a null device counts as "available". The fix is a rename to `isControllable`, with the local `isUnavailable` renamed to `controllable`. I am not inverting the return value and flipping both call sites. That would mean touching logic in two places with a risk of missing a negation, while a rename leaves the truth table exactly as it is.

I also update the inline comment in `onClick` and the Javadoc: a null device is not controllable, and missing media or an empty service id (no other source playing) makes the result true. The method is private, so its only callers should be in this class, but I will still search for any other references. A test should fix the truth table: null gives false, null media gives true, empty service id gives true, non-empty gives false. It should also check that `onClick` still shows the toast and `onTouch` still locks sliding under the same conditions as before.